The chart code sizes value text and limit lines through an unclear helper, `m5.f_2.c`, instead of the charting library's own dp-to-pixel conversion. This spreads an opaque dependency through the chart runnables and the ambient light tool. Sizes should come from the library's documented utility so the code is readable and uses one conversion throughout.

Right now `ChartUpdateTask` sets `dataSet.m` to `m5.f_2.c(9.0f)` when it builds a new `LineDataSet`. The name says nothing about what the call does. Judging from how it is used, it probably converts dp to pixels, just like `Utils.convertDpToPixel` in MPAndroidChart. The same call shows up in `UniversalToolRunnable`, `ToolUpdateRunnable` and `MainActivityUpdateRunnable`, and in `AmbientLightTool` for limit-line width and label size. I'll swap every use for `Utils.convertDpToPixel` with the same argument and add the `com.github.mikephil.charting.utils.Utils` import in each file.

Keeping a local wrapper would leave the unclear name in place. Calling the library directly also keeps the conversion the same as what the charts use internally. One thing still needs a look: the library helper needs its `Utils.init` call to have run first. Until then it may hand back the dp value unchanged, so I have to confirm chart setup happens before these runnables fire. A quick check on a device should show the value text and limit lines at the same size as before.